The load result's flag is inverted: callers set it to true to mean something went wrong, such as a network error, an unknown error or a missing magazine detail. Yet the flag reads as "successful". Anyone reading the magazine loader or the other loaders gets the meaning backwards. The flag should be named for what it actually signals, an error, so the code and its comments read truthfully.

Today LoadResult holds a boolean called successful that stays false until setSuccessful is called. Every branch in MagazineDataHandler that hits trouble calls setSuccessful(true) and attaches an error message. That happens when the ordered query is not downloaded, and when fetchMagDetail returns null, both on the first fetch and on the refetch after a newer tick. The class comment even says a successful result "carries an error message". The behaviour is consistent, but the name says the opposite of what it means. One option is to flip the value at every call site and keep the name. That would touch logic everywhere, including expressions like setSuccessful(!syncSuccess) and checks like !isSuccessful(), and it would risk real inversions. Renaming the field and its accessors to error, setError and hasError keeps every stored value identical and only fixes the vocabulary.

So LoadResult changes, and so does every caller: NetworkClient, including errorResult, BookListRequest, PluginHandler, FontDataProvider, AlbumHandler, MagBookHandler and LikedBookListRequest. Comments that describe the flag, such as the ones in FontDataProvider, PluginHandler and BookListRequest, get reworded too. Other files that read isSuccessful probably need the same rename, so the whole project needs a search. A test should pin down that each failure branch here still ends with the flag true and the network-error message set.